In the settings screens, the loading dialog sometimes vanishes too early. When a hide request arrives less than a second after the dialog was shown, it waits out the rest of that second and then dismisses. That wait is never called off. If a new loading request opens the dialog again during the wait, the old dismiss still fires and closes the new dialog. Later loading requests should keep their dialog visible, whatever hide calls came before.

When less than 1000 ms have passed since `lastUpdateTime`, `hideLoadingDelayed` launches a coroutine in `lifecycleScope`. That coroutine delays for the remaining time, calls `getLoadingDialog().dismiss()` and resets `lastUpdateTime`. Nothing keeps a handle to this coroutine. The direct show path updates the message, stamps `lastUpdateTime` and calls `show()`. The timed path starts a new `loadingJob` when the dialog is not showing. Neither path can stop a dismiss that is already waiting. So a show that lands inside the delay window is closed moments later by the stale job. Several hide calls in a row also pile up several dismiss coroutines.

My fix is to store the delayed dismiss in a `dismissJob` field, the same way `loadingJob` is already kept. Before launching a new one I cancel the old one, so only the latest hide counts. Both show paths also cancel it before showing. In the timed path I cancel it next to `loadingJob?.cancel()`, inside the not-showing branch. One thing I'm unsure about: the delayed dismiss runs while the dialog is still showing, so a timed call made during the wait skips that branch and leaves the dismiss in place. I should check what that path does when the dialog is already up. A test should show, hide within one second, and show again before the delay ends, then check the dialog is still visible after the original delay would have passed. It should also check that repeated hides dismiss only once.